In LanguageManager, the path of a language's traineddata file is built the same way in three separate places: the installed check, install, and remove. These can drift apart, for example if the file naming changes. The path should be defined once, and behavior should stay the same.

Right now isInstalled, install and remove each build new File(getTessDataPath(), code + ".traineddata") on their own. install also builds its ".part" temporary file from that path. If one copy gets edited, say for a different extension or folder, the others won't follow. install could then write a file that isInstalled never sees, or remove could delete the wrong path. I'll move that expression into a small private static helper that takes the language code, and have all three methods call it. I won't add a shared constant for the suffix, because the whole path is what has to stay consistent, not just the extension.

Behavior doesn't change. The helper returns the same File as before, the ".part" name still comes from file.getPath(), and the context parameter of isInstalled stays as it is. A test should check that after install succeeds, isInstalled returns true, and after remove it returns false. That pins all three methods to the same file.